The resource loader opens bundled assets by reaching directly into the static context held by GameConfig2. This ties it to that config object and fails when the context has not been set. Asset reads should go through the shared application-context facility that the rest of the SDK is moving to. Separately, the manifest loader does not close its input stream if JSON parsing throws. Every asset read should close its stream on both success and failure.

FileLoader has two places that open bundled assets by calling GameConfig2.context.getAssets().open(...). One is the fallback in open() for directories that do not start with "/". The other is the manifest read. Both depend on GameConfig2.context being populated. I want asset access to go through AppContext.openAsset, which other files are probably being moved to as well, so the context is owned in one place. It is still worth checking that AppContext is initialised before any FileLoader call, in the same places GameConfig2.context used to be set. The GameConfig2 import may then be unused here, and that needs a look.

The manifest read also has a leak. It calls in.close() only after new JSONObject(...) succeeds, so a malformed manifest or a failed read leaves the stream open. readJson already closes correctly with try/finally. I will move that logic into a private parse(InputStream) helper and have both readJson and the manifest loader use it, so every caller gets the close-in-finally behaviour. Error handling stays as it is: readJson still logs and returns null. A test should confirm that a corrupt manifest still closes the stream, and that reading from both absolute-path and asset directories still works.